The email sign-up screen calls the shared text field and bottom-button components with argument names that no longer match what those components accept. For example, its field label is passed as `label` and its focus requester is passed through `modifier`. Each email screen has drifted to its own names for the same parameters, so the screen probably does not build against the shared components. It should call them with the components' current parameter names. Behaviour must stay the same: validation while typing, error clearing on focus loss, password masking, focus handling, and the sign-up and "already have an account" actions.

EmailJoinScreen builds two CustomTextField instances, one for email and one for password, and one EmailBottomContent. It passes them `label`, `isError`, `isPassword`, `modifier` and `onFocusChanged` for the fields, and `buttonText`, `onButtonClick`, `guideText` and `onLoginClick` for the bottom area. Handing a FocusRequester in as `modifier` is already suspicious. The sibling screens (login 1 and 2, join-password 1 and 2) each use yet another set of names for the same slots, such as `textState`, `onClearError`, `onImeAction`, `mainText` and `onSubClick`. That points to the call sites having diverged from a single component signature rather than the components having many overloads.

The fix is to align this call site with the names the other email screens are being moved to. For the fields, those are `title`, `errorMessage`, `isPasswordField`, `focusRequester` and `onFocusClear`. For the bottom area, they are `btnText`, `btnOnClick`, `bootomLinkText` and `bootomOnClick`. I could add parameter aliases or overloads to the components to absorb every variant, but that would freeze the inconsistency into the API. One vocabulary shared by all callers is easier to maintain. The `bootom` spelling is odd and its origin is unclear. Since I'm not renaming the components themselves, the call must use whatever spelling is actually declared, and I still need to check that in the component source.

Only argument names change here, and every lambda body stays the same. Typing still re-runs `EmailUtils.getEmailValidationError` or `getPasswordValidationError`. The focus-clear callback still nulls the error only when the field is empty, so a non-empty field keeps its message. The button still calls `model.joinEmail(activity, email, password)` and stores both error results before choosing focus. The bottom link still goes to `ScreenState.Login1`. The keyboard options stay the same. The focus requesters now reach a real `focusRequester` slot instead of `modifier`, which is what the later focus requests depend on. The keyboard action wiring lower in this file probably needs the same check against the component's current name.

A test should confirm that the screen compiles and renders both fields with their titles, and that the password field masks its input. It should also confirm that leaving an empty field clears its error while a non-empty invalid field keeps it, that a failed join moves focus to the field with the error, and that the bottom link switches to Login1.